In the OneDrive screen, renaming a file prefills the full name, extension included, so people easily drop or mangle it. Renaming should edit only the base name and keep the extension. Also, when folder creation fails, nothing is shown, and the user should get feedback.

Today the rename option calls showPopupEnterName with item.name, and whatever is typed becomes the new name as is. Typing "b" over "a.txt" therefore yields an extensionless "b", and the file loses its type. I will prefill the popup with FilenameUtils.getBaseName(item.name) and append the original extension from FilenameUtils.getExtension to what the user types. When the extension is empty, which covers folders and files without one, the typed text is used unchanged. The duplicate check against oneDriveAdapter.list has to compare the rebuilt name, not the raw input, so the existing folder_exsit toast still catches "b" colliding with "b.txt". One edge case is that a name with several dots, like a.tar.gz, keeps only "gz" as its extension. That seems acceptable.

For folder creation, the callback only reloads on a 201 and otherwise stays silent. I will add a toast of it.message() for any other code. Tests should cover renaming a.txt to b giving b.txt, the collision case, and a failed create showing the toast.